The editor input class that wraps a tree object has a name that says it is for diagrams. It is actually the input for every editor tied to a tree object, Lua script editors included. Because of the name, readers assume the casts and instanceof checks only cover diagrams, which confuses anyone reading the editor refresh and close logic. At least one caller also imports the class from a different package than the others. I want the type named for what it really holds, referenced the same way everywhere, and the editors to behave exactly as they do now.

Right now the helper uses DiagramEditorInput everywhere it needs the tree object behind an editor. The active-editor lookup checks the input's type and returns null if it doesn't match, then casts and calls getTreeObject. The script refresh loop matches editors by the id "com.velretec.om.editors.LuaScriptEditor" and casts the input to DiagramEditorInput to compare its getName against each Script. The refresh and close loops skip SmartDiagramEditorInput and cast every other input to DiagramEditorInput. A ClassCastException from an unexpected input type is caught and logged for that one editor only. So the "diagram" input already backs script editors and any other tree-object editor, and the name misleads about what these checks accept.

The fix is a pure rename to TreeObjectEditorInput, applied consistently. I could instead add a common supertype and leave DiagramEditorInput alone, but that keeps the misleading name and adds a layer that nothing needs. Renaming is what describes the behavior correctly. The rename is mechanical, so it touches each instanceof, each cast and each import. It also touches the comment that says other inputs are "cast to DiagramEditorInput", so the comment stays accurate. I'll keep local variable names like diagramEditorInput and diagramEditor as they are to keep the change small, even though they now read a bit oddly.

Behavior has to stay the same. The active-editor lookup still returns null when the input is something else. The SmartDiagramEditorInput exclusion still comes before the cast. The per-editor catch still handles any other input type. The LuaScriptEditor id check still gates the cast in the script loop, and the name comparison against Script.getName is unchanged. None of the conditions change, only the type they name.

Other callers have to follow. NavigationView, TreeEditingSupport and ObjectManagerModel all refer to the old type. ObjectManagerModel imports it from com.velretec.om.editors.diagram instead of com.velretec.om.editors.input. That needs a look: it is probably a second class or a stale path, and it should end up pointing at the single renamed type. The same cleanup probably renames other tree, drag-and-drop and command classes in NavigationView. I'll let the compiler find every remaining reference rather than trust a search.

A test should check that the active-editor lookup returns the wrapped tree object for a tree-object editor and null for any other input. It should check that renaming a script still refreshes the open LuaScriptEditor whose name matches. It should also check that closing a parent object closes editors for its recursive children while SmartDiagramEditorInput editors stay open.